The view-binding classes, including the reviews layout binding, look up their child views through `R.id_2`. This does not match the project's normal `R.id` resource IDs, and it probably breaks compilation or points at the wrong IDs. The bindings need to resolve their views against the standard ID class.

In `LayoutReviewsBinding.bind`, each lookup first assigns `id` from `R.id_2` (rbar_review, tv_date, tv_name, tv_review). Then it calls `rootView.findViewById(id)` and breaks out of `missingId` on null. The same `R.id_2` prefix shows up in the working-hour, merchant-info, place, merchant-details and pickup-details bindings. It is unclear why the name `id_2` is used. Android generates `R.id`, so I expect `id_2` does not resolve to the layouts' IDs.

The fix is to switch every reference to `R.id.<name>` and leave the lookup order, types and null-break structure as they are. Renaming the R class to match is wrong, because `R` is generated. Further bindings likely need the same edit, so I'll search the whole project for any leftover `R.id_2`. A test should inflate each layout and bind it without a NullPointerException. It should also confirm that removing a view reports that view's resource name.